The entry point parameters only accept a bind listener that is tied to catalog blocks, so callers can't react to binding of other catalog elements. The listener should be expressed with the more general catalog bind-listener type used across the catalog analytics package.

Right now CatalogEntryPointParams exposes bindListener typed as CatalogBlockBindListener, imported from com.vk.catalog2.core.analytics. The listener contract is probably being generalized (or renamed) to CatalogBindListener in that package, so the params class needs to follow. Otherwise it either stops compiling or keeps pinning callers to the narrower block-only interface. The fix here is just switching the import and the constructor parameter type. The default stays null and the parameter keeps its position between analyticsHelper and disposableHolder, so named and positional construction both keep working.

The real work is elsewhere. The listener interface itself and the code that reads params.bindListener, most likely view holders or the recycler adapter, still need a look. Every place that passes a bindListener into these params needs its implementation updated to the new type. A compile of all call sites is the main check. A small test could confirm that a CatalogBindListener passed into the params gets invoked when a block binds.